In WalletTest, the balance-and-transactions test rebuilds the route from the drawer to the payment-cards screen and on to the electronic wallet card inline. It is a near copy of what the shared openWallet helper already does. That test needs the payment-cards screen's controller, so it can't reuse the helper as it stands. The two copies of the route can drift apart. I want each step of that route written once in the test class and reused by every test that walks it.

Today openWallet(HomeScreenActivity) taps the drawer's Wallet item and grabs the started WalletActivity with Ui.started. It then taps the "ELECTRONIC WALLET" row in rv_payment_cards and returns the MobileWalletActivity. aPassengerOpensTheWalletAndSeesBalanceAndTransactions can't call it. That test keeps an ActivityController<WalletActivity> from Ui.startedScreen, probably to drive the cards screen's lifecycle later. So it repeats the drawer tap, the row tap and the Ui.started call by hand.

I'll split the helper into its two steps. A private paymentCards(home) taps the drawer item and returns the controller from Ui.startedScreen. A private openWallet(WalletActivity) taps the row and returns the wallet activity. The existing static openWallet(home) stays as the composition paymentCards(home).get() then openWallet(...), so its callers see the same signature and result.

One shift is that the composed path now gets the cards screen through Ui.startedScreen(...).get() rather than Ui.started. Whether those two start the activity identically still needs a look in Ui. The balance test then becomes two calls and keeps its controller. Its assertions on "Free ride WELCOME50" and "R50.00" don't change.

The same tidy-up is happening in the other test files, where drawer tapping, sign-out and typed sign-in move into TestHosts. I'll use TestHosts.tapDrawerItem here as well. No new test is needed: the existing wallet tests passing is what pins this refactor down.